The project depends on in-house utility classes, among them an expiring map and a type resolver, and on the KOML XML serializer. Those utilities are going away and KOML is no longer available, so the code will not build. These uses should move to maintained external libraries, and caching, token expiry and XML round-tripping should behave as they do today.

In ConfigurationMgr, makeConcurrentMap builds its cache from com.obviro.common.collections.ExpiringMap. It uses the ACCESSED policy, so an entry lives for CACHE_AGE_MAX_MILLIS from its last write or read, and the policy enum is nested inside the map class. I am switching to net.jodah.expiringmap. Its builder API is nearly the same, so I can keep the builder chain and the ACCESSED policy. The one difference is that ExpirationPolicy is a top-level enum there, so I import it and drop the ExpiringMap. qualifier. I prefer this to wrapping the old class because that class is the thing being removed.

The same swap is needed in TokenManager, which uses the CREATED policy, and in the user-management classes. Also in this file, the file-loading loop assigns the result of OWDataXMLUtility.fromXML to a List. It only ever iterates the result, so declaring it as Collection is enough and probably matches that method's return type now. Elsewhere, TypeResolver.resolveArgument becomes resolveRawArgument, and OWSerializer moves to XStream. Tests should check that cache entries expire after the timeout with no access and survive while being read, and that token entries expire a fixed time after creation.